The orientation lock in ShowOrientationListener, applied when the fullscreen ad dialog shows, is written with bare integers for both the display rotation cases and the requested orientation values. That makes it hard to confirm that each rotation maps to the right orientation. The code should use the platform's named values, so the mapping can be read and reviewed at a glance without changing what it does.

Right now the switch reads the default display's rotation and compares it against 0 through 3. For each case it calls setRequestedOrientation with 1, 0, 9 or 8. A comment is the only thing that explains the mapping. The numbers are correct: the rotation values match Surface.ROTATION_0, _90, _180 and _270. The orientation values are ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The problem is that a reader has to keep the constant tables in their head to check this. It is also easy to mix up 8 and 9.

I'll swap each literal for its framework constant and import Surface and ActivityInfo. These are compile-time constants, so they are still legal case labels and the compiled behaviour stays the same. That includes the default branch, which returns without doing anything. I could also delete the comment, but I'll keep it because it still describes the mapping correctly. Nothing outside this switch needs to change. A test, if there is one, should check that each of the four rotations leads to the matching requested orientation, and that the reverse cases are not swapped.